After a rotation, tapping a category does nothing visible. The parts bar in the recreated activity stays unfilled, because the category change goes to the old, destroyed activity. Category taps should update the activity that is showing now, so the app works after the screen turns.

Category.newInstance keeps a single static fragment. It sets the static mainac, imagecreate and the starting category "back" only on the first call. When the activity is recreated, as a rotation does, newInstance is probably called again with the new MainActivity. That call returns the existing instance and ignores the argument, so mainac still points at the destroyed activity. Category taps then go to that dead activity, and the new parts bar is never filled. The fix is to assign mainac on every call and keep the other setup inside the first-call branch. Resetting everything each time would send the user back to "back", and that state should survive a rotation. I don't yet know whether imagecreate needs the same treatment. That still needs a look, and I'll update the doc comment to match.

The test helper has to keep the ActivityController from its start, so a test can call recreate(), idle the main looper, tap the eye category in the new activity, and check that its parts bar now holds the expected children. The test should pin down that row count, not just the back stack.